In the training contacts view, when the selected contact has no address, the address label keeps showing the previous contact's address. This happens for both the training contact and the inscription contact panels. Users can end up with the wrong address next to a contact. A contact without an address should show an empty address field.

Right now, filling the contact panels sets the email label unconditionally, falling back to an empty string when the email is null. The address label, trainingContactsAddress or inscriptionContactsAddress, is only written inside the `contact.getAddress() != null` branch. A comment even notes that the label is left unchanged when there is no address. So if the view shows a contact with an address and then one without, the old address stays on screen and looks like it belongs to the new contact.

The simplest fix is to clear each address label with setText("") before the null check. The existing branch then overwrites it whenever an address exists. I could add an else branch instead, but clearing first is shorter and keeps the existing branch intact. I need to update the comment in both places. A test should show one contact with an address, then one with a null address, and check that the address label is empty for both the training and inscription panels.